Across the app, views are still looked up with explicit casts on the result of findViewById, for example in StoreRecommendFragment's initView and its share popup setup. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings that bury more useful lint output. The wanted outcome is that every such lookup relies on the inferred type instead of a manual cast, across fragments, activities, adapters and helpers. Behaviour must stay exactly the same: the same views with the same ids go into the same fields and locals.

In StoreRecommendFragment, initView assigns about fifteen fields by calling findViewById and casting the result to ImageView, TextView, LinearLayout, RelativeLayout or RatingBar. The share popup block does the same with inflate.findViewById on the inflated share_popwindow layout to get the cancel TextView and three LinearLayouts. Each cast repeats a type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. The generic form infers the type from the target, so the casts add nothing. The same pattern appears in the marketing style activities, in an adapter's ViewHolder (which also has odd spacing like "itemView.  findViewById") and in UpdateManager. I'm doing all of them together so the cleanup is consistent instead of partial.

An alternative is view binding or a binding library, which would remove the lookups entirely. That would mean changing build configuration and every layout reference, which is far more than a warning cleanup, so I'm keeping findViewById and only dropping the casts. I also considered leaving the casts on locals such as share_cancel. Each local already has an explicit declared type, though, so inference works there too. The fields rely on their declared types in the same way.

Edge cases come down to type inference. Where the cast type and the declared type differ, dropping the cast changes the type parameter, and a mismatch would now fail at runtime as a ClassCastException at the assignment. I need to check that each declared field type still matches the layout element. For example, storeRecommendToStar should really be a RatingBar and toSearch an ImageView. Any place where the result is passed straight into a method call, rather than assigned, may not infer cleanly. The fragment's own findViewById helper also needs a look: if it is a base-class method returning View rather than a generic one, removing the casts would not compile. The rest of initView, including the userId read from SharedPreferencesUtils and the comment above it, stays as it is.

No behaviour should change. Testing is mostly a compile check and a lint run showing the redundant-cast warnings are gone. A quick smoke test of the store recommend screen should confirm the views still bind: the header, rating, collection star and back button. It should also confirm that the share popup opens and its cancel, WeChat friend, moments and copy entries still respond. The marketing style screens and the update download dialog deserve the same quick check.